The record and message list screens (messages, deposits, payments, balance history) handle a server refusal correctly, but a request that fails outright, with no reply or an HTTP error, leaves them stuck. The pull-to-refresh spinner keeps turning, or the load-more footer never settles. A failed request should show the network toast and end the refresh or load-more just as a refused page does, so the list stays usable.

Today each list screen's subscriber finishes loading only on a delivered reply. Whether the page is full, empty or refused, it stops the refresh spinner and, on a later page, ends load-more. When the Flowable errors instead, only the base onError runs. That base handler probably shows the network toast, but it knows nothing about refreshLayout or the adapter, so the spinner and footer stay as they are. In each screen I'll override onError, call super first so the toast is kept, then setRefreshing(false). For a non-zero page I'll call loadMoreEnd and disable load-more, and where the screen advances index before the request, step it back so the failed page can be asked for again. BalanceRecordActivity doesn't decrement index, so I'll leave that part out there and only check it still needs a look.

In the paging test, after the refused case, I'll intercept the method so it returns Flowable.error(new ConnectException()). Then I pull to refresh and assert that refresh.isRefreshing() turns false within 5000 ms. After that the existing refresh and late-page checks should still pass, which shows the list recovers once requests work again.